The flag that records "no lucky draws or ad unlocks left today" is named `adLoaded` in fragments and `isAdLoaded` in activities. That makes readers think it tracks ad readiness. Rename it everywhere to say what it means, with no change in behaviour.

In DramaFragment, `adLoaded` is set to true when `available_num` comes back as 0, both from the lucky-number response and from the reward result bean. Later, the unlock path checks it to show the "sweet hint" dialog instead of proceeding. Nothing here ties it to whether an ad has loaded. It only means today's quota is exhausted, and a positive count never clears it. The name misleads, and the handler comments already have to explain that it really means "zero remaining".

I'm renaming instead of adding a second flag, because adding one would leave a dead field with a confusing name. The field lives in BaseFragment and BaseActivity, so their subclasses and handlers all have to change together. The sites that need a look are DramaFragment, KuaiShouFragment, GameFragment, LuckyNumHandler, FullGameActivity, WheelActivity and the result handlers. Behaviour stays identical, so no new test is needed. A check that zero available sets the flag and blocks the unlock path would pin it down.